When a system broadcast the agent listens for arrives, turning its intent extras into bus message extras is done by hand in this receiver instead of through the project's shared bundle-to-extras conversion. That leaves the extras type open to being filled piecemeal and keeps two ways of doing the same job. The receiver should use the shared conversion. Messages must still always carry non-null extras, empty when the broadcast had none, and a non-null action.

Today, for any action found in TARGETS, onReceive creates an empty ContainerExtras, copies the intent's extras into it with putAll when getExtras() is non-null, and sends a Message2 with an empty action to the mapped target. putAll is being removed from ContainerExtras. ExtrasConverter.fromBundle is becoming the single way to build extras from a Bundle, now by constructing ContainerExtras from the bundle. So this receiver has to use that converter. Keeping putAll just for one caller would defeat the point of having one conversion path.

The edge case is an intent with no extras. Message2's constructor is also changing: it will no longer replace a null action or null extras with defaults. So the receiver must never pass null. I therefore use an empty Bundle when getExtras() returns null and keep passing "" as the action. Whether the new constructor wraps the bundle or copies it still needs a look. On Android, Intent.getExtras() hands back a copy, so either way the intent is not shared. Any other callers of putAll or of the old Message2 defaulting probably need the same treatment.

A test should check three things. A mapped broadcast without extras produces a message with non-null, empty extras and an empty action. A broadcast with extras carries their keys and values through. An action not in TARGETS sends nothing.